The pause menu, options and trophy-cabinet code in the game canvas is hard to follow because of misleading names and leftover clutter. The flag for period 99 is called a "special match" when it means a penalty shootout. The flag for sub-states 2 and 6 is called a "limited mode" when it means training. The trophy screen's variables and comments talk about "tactics". There are also redundant casts, a hard-coded screen width, an empty-string concatenation and a stray "+ 0". I want names and comments that say what they mean, with no change in what is drawn or how the menus respond.

Three blocks in the paint/update switch use names that do not match their meaning. In the pause menu (frame 3), `specialMatch` is `period == 99`, the shootout. It drops one label, shifting later `strings[76 + textIndex]` entries by one and the selection by two. `limitedMode` is `subState == 2 || subState == 6`, which appears both in the pause menu's confirm handling and in the options screen, where it cuts the rows down to 2. I read those two sub-states as training, so `training` describes them better than a vague "limited". The screen that draws `strings[30 + trophy]`, `strings[28]` or `strings[40 - trophy]` shows competition names with a locked flag and team id per entry. That is a trophy cabinet, not tactics, so I rename `tactic`/`tacticName` to `trophy`/`competitionName`. I also fix the options-screen comment that calls screen 125 a tactics screen.

Each rename has to cover every use in its scope, or the code will not compile. In the pause menu that means the item count, the label shift, the choice shift and the confirm branch. In the options screen it means the row count, the label choice, the arrow bound, the first value line, the guard on the two extra value lines, the exit condition and the toggle branch. The logic and constants stay exactly as they are. I only swap identifiers, so `itemCount`, the `+= 2` and the `menuIndex < (training ? 1 : 3)` bound keep their current values.

The other edits are tidy-ups that should not change behaviour, but each needs a quick check. `hidden ? (byte) 0 : comparisonMask` becomes `hidden ? 0 : comparisonMask`. If `comparisonMask` is a byte, the constant 0 still fits a byte, so the expression keeps the same type and `drawBubble` gets the same argument. The `176 - rightX` becomes `WIDTH - rightX`, which only holds if `WIDTH` is 176. The surrounding `setClip(0, 0, 176, 208)` calls suggest it is, but I will confirm the constant's value.

The `((Actor) Actor.preview).flipX` casts come off. That is fine if `preview` is already typed as `Actor` or as a subclass that does not hide `flipX`/`flipY` with fields of its own. If a subclass did shadow them, the cast would matter, so I need to look at the declaration.

In the match-summary screen, `new StringBuffer().append("").append(entry).toString()` becomes plain `entry`. This is equal only when `entry` is a non-null String. A null would currently print "null" and would instead reach `drawText` as null. Every branch I can see assigns `entry` from a built string, but I should check any other assignment before relying on that.

Finally, `menuTop + 0 + 1` becomes `menuTop + 1`, which is plain arithmetic. I leave the rest of the `+ 17 + 1` offsets alone, since they still carry the row spacing.

No test should see any difference, so the useful check is a regression comparison. It should compare frames of the pause menu in a normal match, a shootout and training, the options screen in and out of a match and in training, the trophy screen for a locked and an unlocked entry, and the team-name and preview screen, before and after. It should also confirm that each pause-menu and options choice in every mode still leads to the same screen or toggles the same setting.